The main activity assumes that the product group label and the right-hand keyboard column always sit inside a ConstraintLayout. It reads and writes their margins through that specific layout-params type. If one of these views ends up in a different parent, for example after a layout file is restructured or a variant layout is added, the screen crashes with a class cast error when it refreshes product groups or sizes the keyboard. The screen should work whatever margin-supporting parent these views have, and look the same as it does today.

Right now, when the current product group is refreshed, the code casts `productGroupText.getLayoutParams()` to `ConstraintLayout.LayoutParams`. It does this only to set `topMargin`: a 2 dp value when the group text is shown, and 0 when it is hidden or there is no group. The keyboard sizing code does the same kind of cast on `keyboardRight.getLayoutParams()`, only to read `bottomMargin`. It subtracts that value, along with `headerBox.getHeight()` and the two keyboard margin values, from the percentage-based height. None of these places use anything specific to constraints. They only touch margin fields.

That makes the cast narrower than it needs to be. If the layout XML changes, these views may no longer sit in a ConstraintLayout. In that case the casts throw at runtime. `ViewGroup.MarginLayoutParams` is the common supertype that declares `topMargin` and `bottomMargin`. ConstraintLayout, LinearLayout, FrameLayout and RelativeLayout params all extend it. Casting to it keeps the current behaviour under a ConstraintLayout and also works under any of those other parents.

I could instead guard each cast with an instanceof check. That would quietly skip the margin when the params don't match, which only hides layout mistakes. A widened cast still fails loudly if a parent truly lacks margins. I need to make sure `ViewGroup` is imported. I should also check whether the `ConstraintLayout` import is still used elsewhere in the file, and look for any other ConstraintLayout casts on views whose parent changes. A test should inflate the activity with its current layout. It should switch between a visible group, a hidden group and no group, and open the keyboard panel. Each of these should run without a ClassCastException, with the top margin at 2 dp or 0 as expected and the computed keyboard height unchanged.